Code that needs the start or end of the current day as a fallback for a missing since or till reaches `DayBounds` three different ways: getter-style calls, function calls and property reads. I want one consistent, Kotlin-style way for every caller to get these day bounds. Mixed access is confusing and makes callers easy to get wrong.

Right now `PromotionMapper.pojoToDomain` falls back to `DayBounds.getMinOfDay()` and `DayBounds.getMaxOfDay()` when the pojo's since or till is null. Other callers use different forms. `BasicItemConverter` calls `DayBounds.minOfDay()`, while the item, tile and details converters read `DayBounds.minOfDay` as a property. The values are the same, but each caller depends on a different shape of the same API. I'll expose `minOfDay` and `maxOfDay` as top-level properties in `app.schedule.time` so every caller imports and reads them the same way. Keeping the `DayBounds` object and just picking one of its three forms would still leave a wrapper with no purpose.

Every caller has to move together, including `ProgramInfo`, `findNearestSchedule` and `AvailableItemMapper`, which only needs `maxOfDay`. The comment in `IxdaDorItemConverter3` still names `DayBounds` and should be updated. One thing to check is whether the old accessors computed the bounds fresh on each call. If they did, the new properties need custom getters rather than stored values, or the bounds would go stale after midnight. A test should pin down that a pojo with null since and till maps to the day's start and end, and that non-null values pass through unchanged.